Two problems in the map detail sheet. First, the bottom sheet peek height still counts the Google sign-in tip's height when that tip is hidden, so the collapsed sheet is taller than its visible content. Second, the zoom-based low-demand event is logged for every marker type, when it should only be logged for station markers.

In the global layout listener, peekHeight is set to mainPanel's height plus googleSignInTip's height, whatever the tip's visibility. When the tip is GONE, it should take no space in the collapsed sheet. I'll add its height only when its visibility isn't View.GONE. INVISIBLE still reserves layout space, so counting it in that case is consistent. Reading the layout height, rather than wrapping the layout in a different way, keeps the existing updatePeekHeight flow untouched.

In the marker handler, the comment says the zoom/rating block runs for every marker type after the per-type event. What's wanted is for it to fire only for stations (type 0). Exiting early when markerData is non-null and its type isn't 0 is the smallest change. I need to confirm that nothing after this block in the same callback has to run for other types. A null markerData still falls through, which matches the current behaviour. I'll update the comment. Tests should check: peek height equals the main panel height when the tip is gone; the event fires for type 0 and not for other types.